The promo approval request in the coupon package still uses the old logging helper and the old location of the callback registry. Other request classes in this package are moving to the new logging facility and the relocated dispatch package. Until this class moves too, it is out of step with them and will probably stop compiling once the old locations are gone. Log output and callback behaviour must stay exactly the same.

Right now PromoApprovalRequest imports CallbackRegistry from com.dispatch.core and writes every log line through LogUtils.log. It logs at level 6 in onError and in both catch blocks of onResponse, and at level 4 for the raw response string. The sibling requests AppInstallNotifyRequest, DeviceBrandsRequest, NotificationListRequest, UserProfileRequest and DataSyncConfirmRequest are all moving to logging.Logger and com.events.dispatch.CallbackRegistry. This class has to follow so the package stays consistent. Leaving the old imports probably breaks the build once the old packages go away. I could keep a local LogUtils shim, but that keeps two logging paths alive, so a direct swap is cleaner.

The change is mechanical. I add the logging.Logger import, repoint the CallbackRegistry import, and replace each LogUtils.log call with Logger.log. The level arguments and message strings stay as they are, including the odd literal "TAG + " prefix, since changing log text is out of scope. Callback dispatch is untouched: per the comment, success and failure both go to callback 201 with id 21. I should check that Logger.log takes the same (int, String) signature and that the relocated CallbackRegistry keeps getInstance and getCallback. A test should confirm that a bad JSON response still routes through onError with code 1. It should also confirm the callback 201 with id 21 still receives the Result on both paths.